Callers that work with the text field stamping element can only reach its visibility check and its page stamping through the stamper-task method names. These names do not say plainly that the field has text and draws it. The element should expose those two operations under clearer, content-oriented names. Behaviour must stay the same, so existing callers keep working.

Today the text field element answers "does this field show anything" through isVisible(preview, participant, course, pagenno). It draws its text through stampPageContent(participant, pageIndex, cb, defaultStyle, questionnaire, course, language). Both names come from the stamper-task vocabulary. Code that only cares about the field's text has to know that vocabulary. Renaming or reimplementing them would ripple into every override and caller of the stamper contract. So I add two thin public methods that delegate directly: hasContent forwards to isVisible, and renderText forwards to stampPageContent. Each one passes its arguments through unchanged.

Since they only delegate, there are no new edge cases. Whatever isVisible decides for an inactive fieldConfig, or in preview mode, holds for hasContent too. The javadoc on each method says it is the same as the original, pointing callers there for details. A test should check that hasContent returns exactly what isVisible returns for the same inputs. It should also check that renderText writes the same content to the PdfContentByte as stampPageContent.